VastLoadResult has two public ways to read the same errors: the `errors` list and an `issue` property that simply returns it. The duplicate accessor clutters the API and leaves readers unsure which one is canonical. Remove `issue` and keep everything compiling, with the interstitial ad's VAST failure logs reporting the same error list they do today.

In VastLoadResult, `issue` is a getter that returns `errors`, so the two are the same list under different names. Taking `issue` out will break every caller. In CrackleRtbInterstitialAd there are two: the "Vast Parsing Failed" log, and the "Vast Parsing Issue After Pub Cb Error" log, which fires when the resolved inline creatives are empty or the current creative's linear mediaFiles is null. Both interpolate `vastResult.issue` into an AdLogger.log message.

I could keep `issue` and mark it deprecated, but it has no behaviour of its own, so I'll delete it and point both log calls at `vastResult.errors`. Because the getter returned exactly `errors`, the log text stays the same, including the "Issue is" wording. Other modules may still use `issue`, so I need a project-wide search before removing it. A test should check that both failure logs still contain the errors list's string form.